The tab scroll listener on the home subject-recommend screen no longer builds against the current code. It reads fragment fields and companion members by names that SubjectRecommendFragment does not use any more: the fragment's fields carry an m prefix, and its statics sit on Companion. Its color blending relies on a helper package the project doesn't provide. Its constructor parameters also don't match what the fragment hands over. I want the listener brought in line with the fragment so the module compiles, with the same tab color, size, indicator and status-bar behaviour while swiping.

Right now the listener's invoke handles a swipe between position and nextPosition. When nextPosition is not equal to the size of the tab text list, it blends the primary color toward the next tab's color using positionOffset. It picks the target tab by whether the offset is under 0.5 and works out whether the light style flipped. When it did, it swaps the indicator drawable and status bar style. It then scales and recolors the current and next tab titles and resets tabs two or more away from position. It stores the blended color and calls updateBackground. It always ends with updateTabColors. All of that logic is fine. What is broken is the names it reaches through. It uses fragment.tabTextViews, isStatusBarLight, selectedTextColor, unselectedTextColor and tabPosition, but the fragment now exposes mTabTextViews, mIsStatusBarLight, mSelectedTextColor, mUnselectedTextColor and mTabPosition. The fragment already fills mTabTextViews with tabBinding.tabTitle. It also calls SubjectRecommendFragment.INSTANCE, while the companion is reached as SubjectRecommendFragment.Companion.

For blending, the fragment already uses androidx.core.graphics.ColorUtils.blendARGB for its own scroll-driven background fade. So I want the listener on that same call, and off the ui.color.util.ColorBlender import. I keep the argument order as it stands: first color, second color, ratio. I probably need to confirm that the old helper also returned the first color at ratio 0. Otherwise the title colors would come out reversed. blendARGB is what the fragment itself trusts, so using it keeps the tab titles and the background blending the same way. Adding a local blend routine would give the same result with more code.

I'm only renaming fields here, not changing logic, and the comments say why. When a target entry is missing from recommends, safelyGet returns null. styleChanged is then true on every frame, and the style falls back to dark. With both sides missing, the colors are equal and no blend runs. The size check on nextPosition is what keeps the mTabTextViews.get(nextPosition) calls in range. The previous tab, at distance 1, is left untouched by the reset loop. The reset compares getTextSize, which is in pixels, against a base size set in the default unit, so resets can repeat. mTabPosition still receives a color, not an index. I'll leave these as they are and not fold fixes into a rename.

The constructor has to change too. It currently takes an ArrayList of TextView and an ArrayList of Integer colors. The fragment's side now deals in its fragment list and tab titles. So the signature becomes binding, fragment, an ArrayList of Fragment, the recommend list, and an ArrayList of String. That needs the androidx Fragment import. I still need to check where those two lists are stored in the listener's fields further down, and that their declared types follow. I also need to confirm that the call site in SubjectRecommendFragment passes arguments in this order.

Beyond this class, the companion accessors it calls need a look: getTabTextSize, getSearchTextColor, getDarkTextColor and getMediumTextColor. The listener also calls updateBackground and updateTabColors, and those must be reachable from it with the signatures used here. CommonUtilsKt.roundTo and safelyGet stay as they are.

A test should check a few values while scrolling. At offset 0.25, the current title is base + 3.0 and the next is base + 1.0. At offset 0, the current title shows the full selected color. A swipe that crosses 0.5 onto a light entry switches to the white indicator and flips the status bar style. A swipe from the last tab only triggers updateTabColors. A missing recommend entry yields the dark style and keeps re-applying the indicator each frame.